The job tests carry short codes such as K4, K5, K9, D1 and C3 in their method names, class comments and inline comments. The codes point to a numbering scheme that nobody reading the tests can look up, so the names and comments mean little to a newcomer. We want those codes gone from the job tests, including the card tab's more-options tests. Each test name and comment should say in words what it checks. The test bodies and assertions should stay the same, so nothing about coverage or behaviour shifts.

In the card more-options test class, the class comment opens with "K4, K5, K9:". The tests are named k4_theOptionsOfACardOnItsWayLeaveOutThePinAndANewCard, k4_theOptionsOfAnActiveCardAreAllFour, k5_changingThePinTakesTheCurrentThenTheNewPinTwice and k9_aDamagedCardIsReplacedWithANewPinAtAnAddressTypedByHand. Comments refer to other jobs by code as well. The card-on-its-way test says K5 and K9 tap those options on an activated card, and the PIN-change test says the tap-payments info shows the PIN the bank holds "(K8)". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can act on.

My approach is to drop the prefixes and keep the descriptive part of each name as it is. Where a comment uses a code to point at another job, I replace the code with a few words naming that job. So "K5 and K9" becomes the PIN change and the card replacement. The "(K8)" aside can simply go, because the sentence around it already says what is being checked. I could map the codes to some other identifier, but that would just swap one opaque scheme for another. Writing plain English is what makes the tests readable.

Renaming test methods changes the names JUnit reports. Anything that selects tests by name, such as a CI filter or a list of tests to run, probably needs a look. The annotations and bodies stay untouched, so assertions like the four-option list for an active card and the two-option list for a card on its way keep checking the same things. The same cleanup belongs in the sibling job tests so no codes are left anywhere. CardJobTest's k1_, k2_ and k6_ methods and its header comment need it, and so do CreditApplicationJobTest's d1 method, its header comment with D1 and D1b, and its C1 to C4, D1a and D1c inline comments. I need to make sure each rewritten comment still reads as a sentence once its leading code is gone.

Since this touches names and comments only, no new test is needed. The existing suite should still compile and pass unchanged, and I can confirm no code prefixes remain by searching the test sources for the old patterns after the edit.